The generated binding class for the item_release_topice layout does not read as ordinary data-binding code. Its fields, parameters and return values carry annotations written as `j.z_2` and `j.a0_2`, and the default component is obtained through `h.g_2.i()`. It is unclear what these refer to, and nothing in the file's imports resolves them. The sibling binding classes have the same problem. I want these classes to use the standard nullability annotations and the data-binding library's default component. That way they build against the normal libraries, nullability is visible to tools and callers, and the code is readable.

The class is an abstract `ViewDataBinding` subclass. It has two final view fields, `editText` and `submitText`, and static `bind`, `bindWithComponent`, `inflate` and `inflateWithComponent` entry points. It also has abstract setters for `data` and `presenter` and plain getters for them. Each of these is marked with either `@j.z_2` or `@j.a0_2`. The no-component overloads of `bind` and `inflate` fill in the component by calling `h.g_2.i()`. The imports cover `R`, `DynamicDetail`, `ItemPresenter` and the view types. None of them brings in anything named `j` or `h`, and what those names stand for is unclear. As written, the file probably does not compile in a normal build, and a reader cannot tell what contract each marker expresses.

The usage pattern makes the intent fairly clear. `@j.z_2` sits on things that can never be null: the view fields, the `View` and `LayoutInflater` arguments, and the return values of every `inflate` variant. `@j.a0_2` sits on things that may be null: the `root` ViewGroup, the `component` object, the `data` and `presenter` setter arguments, and the getter results. So I map the first to `@NonNull` and the second to `@Nullable` from `android.support.annotation`, position by position. `bind` and `bindWithComponent` have no return annotation today, so I leave them without one. The goal is to state the existing contract, not to make it stricter.

`h.g_2.i()` always flows into the `component` parameter that is handed to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That is exactly where `DataBindingUtil.getDefaultComponent()` belongs. One shortcut would be to pass `null` directly, since the component parameter is nullable anyway. I reject that, because it would silently ignore any default component the app installs. Another would be to create small `j` and `h` classes so the existing names resolve. That keeps meaningless identifiers around and makes the generated shape diverge further from what the data-binding library expects. I add the `DataBindingUtil`, `NonNull` and `Nullable` imports after the existing `presenter.ItemPresenter` import.

There are some details to watch. One comment in the three-argument `inflate` mentions `h.g_2.i()` by name. It has to be updated so it still matches the call it describes. Other comments stay as they are, for example the ones about the `ClassCastException` when a view from another layout is bound, and about the unattached root. The casts, the `R.layout.item_release_topice` references and the `null, false` arguments in the two-argument `inflateWithComponent` also stay unchanged. I still need to confirm that `ViewDataBinding` in this project comes from the `android.databinding` package and not from `androidx`. Mixing the two would break the build.

The same substitution is needed in the other binding classes that use these markers, such as `ItemEnrollBinding`, `ItemCircleUserDetailBinding` and `ItemNewWordsV3Binding`, and probably more. Each gets the same three imports, the same annotation mapping, and the same replacement of the default-component call. Any comment there that names the old call gets updated too. I will search the project for any remaining `j.z_2`, `j.a0_2` or `h.g_2` so none are left behind.

The annotations have no runtime effect. The only behavioural question is whether the default component now comes from `DataBindingUtil`. A test should inflate the layout through both `inflate` overloads and check that `editText` and `submitText` are non-null. It should check that `getData()` and `getPresenter()` return null before anything is set. It should also confirm that `bind` on a view from this layout returns a binding of this type, while a view from another layout still fails on the cast. The basic check is that the module compiles.